On the 2×2 chi-square independence screen, a table whose row or column total is zero should be refused in red with "A row or column total is 0." instead of producing a meaningless result. When |ad − bc| is at most N/2, the Yates-corrected X2 should stop at 0 with p = 1. Today neither case is handled properly.

Two edge cases on the 2×2 independence screen need handling. The first is a zero margin. Input like "1 0 / 1 0" has a column that sums to zero, so the expected counts and the X2 denominator collapse, and the output probably ends up as NaN or nonsense. It should be rejected the way an all-zero table already is, with the red message "A row or column total is 0." The Share button should stay refused after that.

The second is the continuity correction. Subtracting N/2 from |ad − bc| can go below zero. For "1 0 / 1 1", |ad − bc| is 1 and N/2 is 1.5, so the corrected difference should be clamped at 0, not squared from a negative value. That clamp makes the corrected X2 0.0 and p 1.000000 NS. I'll check the Fisher, two-sample proportion and binomial screens for the same clamp and zero-margin guard. The tests should pin the red message and the exact corrected block text.